The consumption screen's view model exposes the loaded line details under the name "profiles", even though they are a single DetailsModel, not a list of profiles. This misleads anyone reading or observing it. It should be exposed under a name that matches what it carries, so that the view model, its doc comment and the activity observing it read consistently. Behaviour must not change.

ConsumptionViewModel keeps a MutableLiveData of Resource<DetailsModel?> called _profiles and exposes it as profiles. The class comment says outcomes are published "through profiles". The name is a leftover and does not fit: the value is the details response from DetailsRepository. I'll rename the backing field and the public property to _details and details, and update the KDoc. Renaming only the public getter would leave the private field mismatched, so both change. While I'm in the error branches, I'll inline the single-use locals: message in the error-flag branch, and the handler result in the non-success branch. The postValue calls then pass the expressions directly. The fallback to R.string.fail when the body message is null stays, and the exception path still posts e.message.toString().

The public name changes, so every observer has to move. ConsumptionActivity observes consumptionViewModel.profiles and must switch to details. In that same observer I'm tidying the odd "CCCCCCCCCCCCC" log tags to "ConsumptionDebug". I'm also dropping redundant !! on val_quota after its null check. That drop probably depends on smart-cast working for that property, so I need to confirm it compiles. I should search for other uses of profiles. Any test should check that success, fail-with-message, null-message fallback, HTTP failure and exception each still post the same Resource on details.